When a menu item is added to the cart together with selected toppings, the cart UI refresh runs once per topping instead of once overall. With many toppings this causes repeated, wasteful redraws. It should happen a single time after all toppings are collected, matching the update path.

In MenuItemDetailActivity's add path, the loop over getCartCount() builds a CartSubItem for each topping with quantity "1" and calls setupActionBar() on every pass. The update path further down already calls it once after the loop, and a comment there points out the mismatch. Refreshing the action bar mid-loop does nothing useful, because the nested cart entry (finalSameSubItems with finalCalcQty) is only built after the loop finishes. I'll move the call out of the loop so it runs once, and drop the comment that describes the difference, since it no longer applies. The sibling handlers probably need the same fix: PopularItemAdapter's notifyCartChanged, refreshCart in MenuItemViewHolder2 and HomePopularViewHolder, and onMenuChanged in MenuItemViewHolder. Their comments should be updated to match.

An edge case is a zero count. The surrounding check that the topping list is non-empty still guards the block, so the refresh still runs once whenever toppings exist. A test should add an item with several toppings and check that the refresh fires exactly once. It should also check that the sub-item list still holds one entry per topping.